Training records that share the same second get mixed up. When one member finishes two items in the same second, or two members finish a run in the same second, a later run can be merged into the wrong row, and another member's score can be rewritten. Each run should stay in its own row, keyed by member, date and item. A true repeat should still merge only into that member's row for that item. Merged answer times also break on devices with a comma-decimal locale, which doubles the number of entries. Stored results must read back correctly on any device language.

Today InsertData asks SelectExist whether the member already has a row for Training_Date, ignoring the item. If a row exists, Save looks up the stored row with SelectDate by date and item, ignoring the member. Those two keys disagree. The same member starting a second item in the same second is treated as a repeat, but Save then looks for a date-and-item row that is not that member's. A repeat by one member can find another member's row with the same date and item, and it averages that member's fields into the result. The merge of Correct_Time also formats each averaged time with String.format and the default locale. Under a German locale, 1000.0 comes out as "1000,0", and because the list is itself comma-separated, splitting it gives twice as many entries.

My fix is to make both the check and the merge key on member, date and item, with SelectExist and SelectDate taking the extra argument. I could instead drop the item from the merge so that it matches the existence check. That would still merge a member's second item into their first, which is the bug. For the times, I pin the formatting to Locale.US rather than changing the separator, because the stored format is probably read elsewhere as comma-separated decimals. The callers need to follow. ResultsActivity should pass the member to SelectRecord, and the API download in storeRecord should include the item taken from training_type when it checks for an existing row.

In the test class, I split addRecord so that a record() helper fills in the shared RecordDB fields and returns it without inserting. A test can then set Correct_Number and Correct_Time before calling InsertData itself. addRecord keeps its old behaviour.

The first test inserts, all in one second, M1 item 0, M2 item 0, M1 item 3, and then M1 item 0 again. It should pin down three rows: the M2 row still shows score "90", the third row is item "3", and getMemberCodeRecord for M2 still returns 90. The second test sets the default locale to Locale.GERMANY and restores it in a finally block. It inserts the same run twice, with times "900,1200" and "1100,1000". Reading the row back by date should give exactly two time entries, and the second should be 1100, the mean of 1200 and 1000.